The task-detail background loader names its parameters `aobj`, which says nothing about what they are. The sibling AsyncTask loaders are getting consistent, readable names, and this one should match. That keeps the set easier to read and review, with no change in behaviour.

In TaskDetailTask, `doInBackground(Object aobj[])` casts its argument to `Void[]` and passes it to `loadTaskDetail(Void... aobj)`. That method ignores the argument entirely. It builds an ApiRequest from `activity.buildOrderParams()` with `ApiType.renwuxiangqing`, the task-detail URL and its label, and returns whatever `execute()` returns. The name `aobj` is unclear and tells a reader nothing. The other loader tasks being tidied at the same time settle on `params`, the conventional name for AsyncTask varargs, so I use it here as well.

This is purely a rename of parameters local to each method. Neither signature changes, the cast to `Void[]` stays, and the request arguments and `onPostExecute` are left as they are. No callers are affected, because parameter names are not part of the signature. There are no edge cases. A test only needs to confirm that the class compiles and that the task still issues the same request, with the same type and URL, and hands the result on as before.